When a tunnel start runs for a generation that has since been superseded, the VPN service currently stops itself. That can kill a newer, valid start that is already in progress. A stale start should leave the service alone. A failed start for the current generation should still stop it.

Right now the else branch in TunnelStartRunnable catches two different cases: a generation that no longer matches `generation.get()`, and a tunnel that failed to establish. The comment says both of them end in `service.stopSelf()`. That is wrong for the stale case. A newer start has already taken over, and stopping the service tears down work that is not this runnable's to manage. My plan is to guard the stop on `gen == generation.get()`. A stale runnable then just returns, and a real failure for the current generation still logs the error and stops. I prefer this to checking staleness up front, because it keeps the existing control flow and only narrows the one path that needs it.

The test with the stale generation currently asserts `isStoppedBySelf()` is true, which encodes the bug, so it should assert false instead. I also want a test that keeps the failure path covered. It runs TunnelStartRunnable with the current `gen` and an unparseable config, "not json", and asserts the service did stop itself.